The wallpaper and theme tab tests open screen edit by posting internal launcher messages straight to the frame. The first takes a tab name, "wallpaper" or null. No user gets there that way. A user opens the launcher's menu and picks an entry. As a result, these tests can pass even when the real menu route is broken. They should open screen edit the way a person does, from the launcher's menu, landing on the add tab or the wallpaper tab. Then a wiring break between the menu and the edit frame fails the tests.

Today these tests call open with a tab string, "wallpaper" for the wallpaper-tab cases and null for the theme and locker cases. Behind that, the shared helper in ScreenEditTest sends GoLauncher messages (7000/200 to bring up frame 24000, then 24000/10007 with the tab) and reads the frame back. The add-to-screen test does the same by hand. Nothing in that path touches the menu that a user actually presses, so the menu item IDs and their handlers go untested.

ScreenEditTest is gaining helpers that press the Menu key on the launcher, find the latest popup window and tap the grid item whose id matches. Its comment maps menu ids to screen edit: 100 opens the add tab, 101 wallpaper, 107 effects, 109 widgets. The old open(String) is being replaced by open(launcher, id). So in this class I swap each call. The two wallpaper tests become open(launcher, 101). The theme, widget-and-locker and locker-tab tests start from the add tab with open(launcher, 100) and keep clicking tab3 as before. I don't keep a thin wrapper taking the tab string, because then the old message route would remain the thing under test. The field `launcher` must already be the started GoLauncher here, and the rest of each test is unchanged.

The edge cases are whether the menu popup exists after idling the main looper, and whether id 101 really lands on the wallpaper page. That matters because the two wallpaper tests rely on item 1 of that page being this package's wallpapers and item 0 the scroll mode. If 101 opened on another tab, those clicks would hit the wrong items, so the existing assertions on the started WallpaperCutModeSettting and the recorded wallpaper already pin the routing down.